The "last help" moment detail screen is out of step with its header layouts and its base activity. The ids in the included header views have been renamed, and the activity's setup hook is now called by a different name. As a result this screen no longer builds against the generated binding classes, or it would leave the header empty. The screen should again show the author, date, text, avatar, label, address and the like, forward and comment counts, whether the moment is passed in or loaded by id. Tapping the like control should still send a like.

Right now the screen sets up its header in an overridden initView. It wires likeMoment() to firstView.likeView. It fills thirdView through extraView, nameText, dateText, contentText and avatarImage, and firstView through labelText, addressText, likeCountText, forwardCountText and commentCountText. All of these are binding fields made from view ids that no longer exist in the included layouts. The base class hook on AppBaseActivity is probably initViews now. If so, the @Override on initView stops compiling. Without the annotation the header and list would never be built.

The fix is to map each old field to its new id by position and rename the override to initViews, calling super.initViews(). likeView becomes helpBottomRight as the click target. The label, address, comment, forward and like counts go to helpBottomLabel5, 1, 2, 3 and 4. In thirdView, the hidden extra view is now imgLeft and the avatar is imgRight. The author name goes to tvSubtitle, the date to tvDetail, and the indented text to tvTitle. Putting the name in a "subtitle" and the content in a "title" reads oddly. I could rename the ids in the XML back to something meaningful, but the layouts are probably shared with other screens. Other activities such as GroupDynamicDetailAct and GroupMembersAct are being moved to their new include ids the same way, so I follow the layouts.

headerBinding is also touched from outside the activity. LastHelpDetailCallback fills the same header when only an id is passed, and LikeCountCallback bumps the like count after a like. Both need the same mapping, or the build breaks or the wrong label gets updated. The like count must stay on helpBottomLabel4 in all three places. I should also search for any other users of headerBinding, item_last_help_img or the old field names.

A test should open the screen with a helpEntity and check the following: "#label#" text in helpBottomLabel5, the address in helpBottomLabel1, the counts in labels 2, 3 and 4, and imgLeft set to GONE. A second run with only an "id" extra should show the same fields filled by the callback. Tapping helpBottomRight should lead to the like count going up by exactly one on success.